The add/subtract quantity view crashes when its text field holds something that isn't an integer. This happens if the user clears the field and then taps plus or minus, or asks for the number. Non-numeric text should instead be treated as a quantity of 1, so the widget keeps working.

Right now getNum parses mEditText's text with Integer.parseInt. The add and subtract click handlers each parse the field again with Integer.valueOf. All three throw NumberFormatException when the text is empty, non-numeric or out of int range, and nothing catches it, so the app crashes. The null check in getNum does not help, because toString() never returns null for empty text. getNum's else branch already returns 1 as the fallback, so 1 is the natural default for unparseable text too.

I'll wrap the parse in getNum in a try/catch that returns 1 on failure. Then both click handlers can call getNum instead of keeping their own copies of the parse, which leaves one place to get this right. With an empty field, add should set the field to 2 and subtract should leave it at 1, since the handler only decrements when num is not 1. Tests should cover an empty field, letters, and a valid typed number, for getNum and for both buttons.